CreateDealResetAction is the callback that clears the create-deal form. Its state fields and constructor parameters use an unclear type name, k1.c1, and it returns the equally unclear za.d0_2.a. Sibling callbacks such as TripDraftProvider, MutableStateSetterCallback and ProfileLoadAction have the same problem. Anyone reading or calling this code has to guess that these are Compose mutable state holders and Kotlin's Unit. The class should use the standard Compose and Kotlin types so that its intent is clear, IDE and type tooling work normally, and callers know what to pass. Its behaviour must stay exactly the same.

Today CreateDealResetAction holds a view model and ten state fields: paymentMethod, isValid, priceText, quantityText, showConfirmDialog, errorMessage, isLoading, dateText, deliveryMethod and noteText. Each field is typed as k1.c1. When invoked, it passes eight of those fields to ChatScreenKt.resetDealFields. Then, as the comment says, it calls viewModel.resetForm last, and it returns za.d0_2.a. The code treats these fields as state holders and that return value as Function0's unit result, but the names say neither. So the fix is a pure type-naming change. Each k1.c1 becomes androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE.

I am keeping the change at the type level on purpose. I could wrap the ten states in a dedicated holder or give them distinct types so that swapped arguments stop compiling, which the doc comment warns about. That would change the constructor's shape and every call site, though, and that is a separate decision. For now the constructor keeps the view model plus ten state parameters, in the order the comment documents: dialog, error, price, date, quantity, note, payment, delivery, valid, loading. The field assignments stay as they are. The comment's warning still holds once all ten share one type, but its wording still names k1.c1, so it needs a small edit to name MutableState instead.

The same renaming has to happen in the sibling callbacks. TripDraftProvider's states change, and its onSubmit becomes Function1. MutableStateSetterCallback's states, its casts and its Unit returns change, including mode 5, which stores Unit in the state. ProfileLoadAction's states change, and its scope becomes CoroutineScope. I still need to check ChatScreenKt.resetDealFields and the composables that build these objects. Their parameter types must accept MutableState, or the call inside invoke and the constructor calls will not line up.

A test should build the action with ten distinct states and a view model it can observe. After invoke, it should check that each of the eight fields passed to resetDealFields gets reset, and that resetForm runs after those resets. It should also check that the result is kotlin.Unit.INSTANCE. A second check should confirm that each constructor argument lands in the intended field, since the shared type means the compiler cannot catch a swap.